The item binding classes compare variable and field ids against hard-coded integers such as 26, 14, 2, 37 and 0. Those numbers only match the current generated id table. Adding or renaming any bound variable can shift them, and then setVariable quietly rejects the item or the rows stop rebinding. The bindings should follow the generated ids automatically.

In ItemProductMealBindingImpl, setVariable accepts the meal only when variableId equals 26. setProductSelectItem calls notifyPropertyChanged(26), and onChangeProductSelectItem marks mDirtyFlags with 0x1 only when fieldId is 0. The same literals appear in the shimmer, inbox, add-ons and store-locator bindings, where 26, 14, 2 and 37 stand for productSelectItem, inboxItem, addOnsItem and storeSelectItem. Those values are positions in the BR table, so they drift whenever that table is regenerated with a different set of variables. I could renumber the literals again, but that only postpones the next mismatch. Referencing the generated constants, BR.productSelectItem and BR._all, makes the compiler keep the two sides in step, and each binding file needs the ph.valvato.mcdelivery.BR import to do that. This is only a change of name. The whole-object check still routes through BR._all, so single-property notifications keep returning false as they do now, and I am not widening that.

Any other binding classes outside this set that still use numeric ids probably need the same treatment, so I will search for them. A test should pin down that setVariable(BR.productSelectItem, meal) returns true and an unrelated id returns false. It should also check that a change notification with BR._all sets the dirty flag and one with a specific property id does not.